The view code is full of explicit casts on findViewById results, such as (TextView), (RatingBarWithColor) and (ViewGroup). These casts are redundant noise and likely trigger lint or IDE warnings. They should go everywhere, with no change in behaviour, so the layout-binding code reads cleanly.

In MainCategoryPage.init the title, rating and ratingTitle lookups each wrap findViewById in an explicit cast. The same pattern repeats across the other custom cells and adapters: ViewPlaceRatingCell, PlacesListAdapter's cell, ButtonCell and others. These casts are probably left over from when findViewById returned plain View. With a compile SDK where the method is generic, the target type is inferred from the assignment, so each cast is redundant. I still need to confirm the project's compileSdkVersion is high enough.

The fix is to drop the casts where the result is assigned to a typed field or local. That holds for title, rating and ratingTitle here, so type inference covers them. Where a cast would be needed because there is no assignment target, for example chaining a call directly on findViewById, the cast should stay. Plain View assignments like menuSeparator and delete already have no cast. Behaviour is unchanged: a wrong id still fails with ClassCastException at runtime, just at the assignment. There is nothing new to test, so a clean compile and the existing UI checks are enough.